Tests that open a screen from a list row, or from a button inside a row, currently call performClick on the view. That skips the real touch path. A row that listens on a container, or a tap that a child view or the list would catch first, can still pass. Taps should go in the way a finger does, at the row's visible text and through the list the test laid out, so the tests catch rows whose text does not respond to a tap.

Today tap(View) idles the looper and asserts that the view is shown with a nonzero size. It then dispatches a down/up pair at the view's center, taking the coordinates from getLocationInWindow and sending the events to v.getRootView(). That works for views in a real window. List tests, though, measure and lay out a RecyclerView by hand, and many rows hang off a list that may not be attached, so the root view probably isn't the list. For those cases I want an overload that dispatches through a chosen ancestor. The coordinates then become relative to it: the view's window location minus the ancestor's. The one-argument tap keeps idling first and delegates with getRootView(), so existing callers behave the same.

Tapping a container's center can land on padding or on a child that eats the touch. So I'll add textOf(row), which finds the first shown TextView with nonempty text by walking down depth-first, and asserts one exists. That is where a user taps. Using performClick on the text instead would defeat the purpose, because touch dispatch is what lets the event bubble up to the container's listener. The second tap inherits the visibility and size assertion. It does not idle before dispatch, but it does idle after.

The callers need updating. AccountNav.openRow scrolls the row into view, then taps its text. The tapItem helpers in PlaybackSupport and ServicesSupport, plus SettingsSupport.open, CameraFlow.clickDevice and MessagesSupport.clickItem, tap through the list; PlaybackSupport.tapItem and MessagesSupport.clickItem use text only when the target is a ViewGroup, and the others always tap text. Long-press stays on performLongClick. Tests should pin down that these taps still start the expected activity.